There is no test coverage for the links screen reached from the navigation drawer. Tests should log in, open that screen through the drawer the way a user would, and check both cases: linked users appear in the list, and an account without links shows the empty text.

AppRule can already log in and make API calls, but nothing lets a test pick an entry out of a ListView by its visible label. The drawer, dialogs and settings lists are all ListViews. A helper on the rule is the reusable spot, so the upcoming links test and later tests can share it. I'll walk the adapter and build each row with getView. That works without relying on which children are laid out, because Robolectric may not have measured the list. For each row I use findViewsWithText to match the label, skip rows the adapter reports as disabled, and call performItemClick with the row, its position and the item id.

The helper deliberately does not settle, because callers may want to settle or wait themselves. If no row matches, it throws an AssertionError naming the text. The links test should then open the screen via the nav_links string, assert that LinksActivity is on top, and check the row count and the empty view for a user without links.